Two things in the main screen's WebView handling are broken. Choosing "Terms & Conditions" in the navigation drawer does not open the terms page, while the other drawer entries load their pages. And when a load fails, the "No Internet Connection" dialog's Refresh button does not bring back the page that failed, because that page has already been replaced by a blank one. Both should work: the drawer entry opens the terms page, and Refresh reloads the page the user was on.

The drawer listener matches items by title string, and the terms branch compares against "Terms &amp; Conditions". That looks like an XML entity copied into Java. The title the menu hands back at runtime is probably the decoded text "Terms & Conditions", so the comparison never matches and nothing loads. I fix the literal to the plain ampersand. Matching by R.id would be sturdier, but I keep to the existing title-based pattern. Refresh has a separate cause. Both onReceivedError overloads build the dialog and then blank the page, and the comments already say so. The Refresh click reads webView.getUrl() only when it runs, and by then the current URL is the blank page, so reloading "refreshes" the blank.

I capture the URL at the start of each handler, before the blanking, in a final local that the click listener uses. I deliberately avoid failingUrl or the request's URL. The newer overload fires for any failed resource, such as a broken image or script. Its request URL can be that sub-resource and not the page, so the view's own URL is the right thing to reload. If the view has no URL yet, the captured value could be null, and that path still needs a look. A test should select "Terms & Conditions" and assert the terms URL is the last one loaded with the item checked. Another should fire onReceivedError after loading a page, click the dialog's positive button, and assert the original page URL is loaded again.